Inserting or replacing an inline image in an opened document with a damaged or unreadable picture fails with whatever low-level error the image parsing raises. A caller should get the writer's usual WriterException, "Invalid or corrupt image. WordWriter supports GIF, PNG, JPG, and BMP images". That is the same error a merge field's image already gives, so callers can handle bad images in one way.

Today both the insert path and the replace path in InlineImageElement read the stream, then call picture.initImage with the data and an MD5 digest taken from MessageDigest. Whatever initImage throws on a truncated or malformed file escapes unchanged. That is probably an index or parsing exception rather than anything the writer promises. Per the existing note, BlipPicture already turns such failures into a WriterException with the supported-formats message. I want the model's image element to behave the same way.

Rather than wrap each call site, I'll put one small private static helper in this class that both paths use. It computes the hash through the project's DataHash instead of building an MD5 digest inline, so image hashing probably matches the way the rest of the writer does it. A WriterException from initImage must pass through untouched so its own message survives. Any other exception becomes the standard message. The test should feed a PNG signature followed by a cut-short IHDR header into insertImageBefore. It should check that the result is a WriterException whose message starts with "Invalid or corrupt image".